In a file window of the performance viewer, Edit→Paste and Edit→Apply are offered whenever the clipboard holds a view and the user has the privilege, even though such a window has no user-defined folder to receive one. Those commands should be enabled only outside file windows. Separately, closing a delete confirmation without answering Yes currently goes ahead with the delete; only an explicit Yes should proceed.

When the window computes its enabled menu commands, it sets EDIT_PASTE if the clipboard is non-empty, privilege 5 is held and isPasteAllowed() agrees. It sets the Apply path under the same clipboard test with privilege 6. Nothing checks whether the window is bound to a file (_file). A file window has no user-defined folder, so a paste or apply there has no proper target. I'll put _file == null in front of both conditions. I could teach isPasteAllowed() about files instead, but Apply doesn't go through it, so one explicit guard on each is clearer.

The delete confirmation returns early only on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and deletes. Testing != YES_OPTION fixes that, the same way the export overwrite prompt in VisualizationPanel is being fixed. Tests should check that a file window never enables Paste or Apply with a full clipboard, and that dismissing the delete dialog deletes nothing.